Image loading across the adapters and screens uses a mix of unclear transformation names (the `i_2` class from `W1`, a `CenterCropTransform` type, and odd calls like `.C(...)`) where Glide's own center-crop is intended. Thumbnails should be cropped the normal Glide way and then rounded, so the code reads clearly and behaves the same everywhere.

In this adapter, both the video-cell thumbnail request and the plain image cell apply `i_2()` followed by `RoundedCornerTransform(7)` after overriding to 161 by 120 dip. The intent is clearly a center crop into that box before the corners are rounded, but `i_2` from `W1` is an unclear name and says nothing about what it does. The same pattern appears across many sibling adapters and activities, sometimes mixed with other names like `CenterCropTransform` or the `.C(...)` call. I'll use Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` directly. That is the standard transformation, and it makes the crop-then-round intent obvious.

I keep the argument order as it is, because Glide applies transforms in sequence and the rounding must work on the cropped output. The corner radius and override sizes stay unchanged. In this file only the import and the two `transform` calls change. The other files need the same swap, and wherever `.C(...)` or `.L(...)` stand in for `transform` and `into`, those calls need fixing too. A check should confirm that thumbnails are still cropped to fill the box with 7-unit corners, and that the code compiles without the `W1` import.